Error strings and status codes are hard-coded literals scattered across the app. The response handler produces "no response" and a local 404 "not found", and screens compare error messages against "401" to detect an expired session. These should come from shared, named definitions so producers and consumers cannot drift apart and a typo cannot silently break the login redirect.

Today ResponseHandler turns an empty API response into Resource.Error("no response") in both handleResponse and handleSingleResponse. An error response becomes the HTTP code rendered as a string. createErrorResponse builds a 404 with the body "not found". Meanwhile HomeFragment and SplashFragment check result.message == "401" to send the user to login. The contract between these places is an unnamed string, so nothing ties the producer to the consumers. I'll point these literals at shared ErrorMessage and ErrorCode definitions in the api package. The screens will import ErrorCode.UNAUTHORIZED. The handler will use ErrorMessage.NO_RESPONSE, ErrorMessage.NOT_FOUND and ErrorCode.NOT_FOUND.

There is a type subtlety. Response.error takes an Int code, but the screens compare ErrorCode.UNAUTHORIZED against a String message. So the definitions need to line up with how each call site uses them. Probably NOT_FOUND is an Int and UNAUTHORIZED is the string "401", or the comparisons need a conversion. I must check this, because the result equality would otherwise fail to compile. The values must stay the same: "no response", "not found", 404, "401". The ApiErrorResponse path still uses response.code().toString(), so an unauthorized response still yields "401". A test should pin down that an empty response yields the exact message, that createErrorResponse returns code 404 with body "not found", and that a 401 error still matches the check the screens use.